The part-map creation code signals each failure with a bare number passed to AdaptorException, such as 5002, 5011, 5012 and 5013. Nobody reading a throw site can tell what went wrong without looking the number up elsewhere. A typo in a number would also pass unnoticed. The same style appears across the other part-map classes and adaptors. I want every throw site to say which failure it reports in readable form. The numeric codes that callers and logs see must not change, because anything matching on those numbers has to keep working.

DefaultPartMap already implements AdaptorExceptionConstants, but its factory logic ignores that and passes integer literals to AdaptorException. The code throws 5011 when the XSL resource stream comes back null. It wraps any XSLException raised while reading attributes in 5002. It throws 5012 when destPart is missing and 5013 when both destElement and destType are set. It throws 5002 in several more places: when both srcXpath and srcXsl are present, when srcPart is null in either the type branch or the element branch, and when neither type nor element is given.

The fix is to replace each literal with the matching named constant from AdaptorExceptionConstants. The mapping is 5002 to ERR_CANNOT_CREATE_PARTMAP, 5011 to ERR_CANNOT_CREATE_PARTMAP_XSL_NULL, 5012 to ERR_CANNOT_CREATE_PARTMAP_SRC_PART_NOT_DEFINED and 5013 to ERR_CANNOT_CREATE_PARTMAP_CONFLICT_DEST_TYPE_AND_ELEMENT. Because the class implements the interface, the names resolve without qualification. I still need to check that each constant carries exactly the number it replaces, since the point is zero behavioural change. One oddity: the 5012 name mentions the source part, but the check guards destPart. I'll keep the number as it is and not reinterpret the condition here. The name's wording is unclear and worth a separate look.

I considered collapsing the duplicated 5002 checks or giving each 5002 case its own code. That would change what callers observe, so I'm not doing it. This is purely a readability pass. The conditions, branch order and the objects built (DefaultIdenticalPartMap and the others) all stay untouched. Some comments still mention the number, such as the one saying XPath errors "all become error 5002". They are accurate as long as the constant's value matches, so I'll leave them.

The same cleanup belongs in the sibling classes so the codebase is consistent. DsPartMapAdaptor's 5001 becomes ERR_CANNOT_MAP_PARTS and DefaultPartMapAdaptorParameters' 5000 becomes ERR_INVALID_ADAPTOR_PARAMS. In DefaultXslPartMap and DefaultXpathPartMap, 5004 becomes ERR_CANNOT_MAP_PART_SRC_PART_NOT_ELEMENT and 5003 becomes ERR_CANNOT_MAP_PART. Any of these constants that doesn't exist yet in AdaptorExceptionConstants has to be added there with the old number.

A test should pin down that each failure path still reports the same numeric code. That means 5011 for a missing XSL resource, 5012 for a missing destination part, 5013 for type plus element, and 5002 for both XPath and XSL, for a missing source part in each branch, and for neither type nor element. It should also check that the XSLException cause is still attached when the attribute read fails. Asserting against the raw numbers, not the constants, guards against a constant being defined with the wrong value.